The root composable that hosts the acta screen no longer matches the activity and screen code around it, because their state holders and entry point now go by other names. It should build again and still pass the incoming link and the requested acta to the screen.

Today this composable reads `activity.pendingUri` and `activity.pendingActa` on every call and hands them to `ActaScreens.MainScreen`, together with two remembered callbacks. The second callback is cast to `Function0`. The neighbouring code is moving to clearer names: `dateFormatter` becomes `dateFormat`, `prefs()` becomes `getPreferences()`, and the acta fields move to English. So the state holders here are now `incomingUri` and `requestedActa`, and the screen function is `ActaScreen`. That screen takes its callbacks as `q5.a_2`, so both `firstAction` and `rememberedSecond` need that cast, the second one instead of `Function0`. I keep the structure as it is: the values are still read on each call, `composer.h(activity)` still keys the remembered callbacks, and the skip branch still calls `composer.Q()`.

One thing still needs a look: whether `androidx.lifecycle.m0_2(activity, 6)` and the first remembered object really implement `q5.a_2`. If they don't, the cast fails at runtime, not at compile time. A test should open the activity with a link and with a requested acta and check that both reach the screen. It should also change either value afterwards and check that the next recomposition picks it up.